On the add-home-labs-result screen, temperature fields do not enforce the upper limit. Only the lower bound is checked, so values above the allowed maximum are accepted. When several temperature rows exist, rejecting an edit in one row can restore text that was typed in a different row. Saving also fails silently: if the server rejects the save or the request fails, the progress dialog closes and nothing tells the user why. Temperatures above the maximum should be refused with a short message, each row should roll back only its own text, and every failed save should show a message.

Right now each temperature row gets a TextWatcher when the sub-test name contains "Temperature". Both bounds, tempHigherLimit and tempLowerLimit, are copied from FeverFragment when the activity is constructed, but the watchers compare only against tempLowerLimit. A user can therefore type any value above celsiusUpperLimit and it is kept. The watchers also roll back rejected edits using prevEnteredTemp, which is a single activity-level field shared by every temperature row. That field holds whichever row's text was accepted most recently. If row A accepts "37" and the user then breaks a rule in row B, row B is reset to "37". The same watcher logic exists twice, once in the initial layout pass and once in addNewView, so both copies need the same fixes.

For the shared state, I am moving prevEnteredTemp into each anonymous TextWatcher as an instance field, starting at the empty string. Every watcher is created per EditText, so each row then remembers only its own last accepted text. Keeping the activity field and turning it into a map keyed by view would also work, but it adds bookkeeping that the watcher's own closure already provides. Once both watchers carry their own copy, the activity field has no readers, so I am deleting it and updating the comment on the bounds.

For the upper bound, I am adding one check in each watcher, placed after the existing decimal-place checks and before the value is recorded as accepted. When decimalValue has content and the parsed text is greater than tempHigherLimit, the check shows a toast reading "Temperature more than " followed by the limit. It then restores prevEnteredTemp, moves the cursor to the end and returns, which matches the rollback pattern the watcher already uses. The comparison is strictly greater-than, so the limit itself stays allowed. The parse runs on s.toString(), so I need to confirm that decimalValue's length guard keeps text that is empty or only "." from reaching Double.parseDouble. If it does not, the guard needs tightening. Calling setText from inside the watcher re-enters it with the restored text, and that text was accepted before, so it passes again.

The key listener is currently DigitsKeyListener.getInstance("0123456789."). I am switching both rows to getInstance(false, true), the built-in unsigned-decimal variant. It still blocks a minus sign and still allows a decimal point. It is probably also a better fit with the numeric input type than a custom character set. The comment about the minus sign stays accurate.

In the upload callback, onResponse only dismisses the dialog when the response is unsuccessful or the body reports failure, and onFailure only prints the stack trace and dismisses the dialog. I am adding an else branch. When the response is successful but the body reports failure, it shows the server's message. When the HTTP response is unsuccessful, it shows getString(R.string.something_went_wrong), because body() is not usable there. onFailure gets the same generic message. I still need to check that the something_went_wrong resource exists. On success, the behavior of setResult(RESULT_OK, getIntent()) followed by finish() stays the same.

Tests should pin down the following. In each kind of row, a value just above tempHigherLimit is rejected and the previous text comes back, while a value equal to the limit is kept. A rejected edit in one temperature row never brings in text from another row. A minus sign cannot be typed. A server-side failure, an HTTP error and a network failure each show a toast and leave the screen open. A successful save still finishes with RESULT_OK.